The grid layout manager field in CollapseLayout is called `gridLayoutManager1`. The trailing "1" suggests there is a second manager, but there is only one. The field should get a plain, accurate name so that later readers are not misled. Behaviour must not change.

CollapseLayout keeps one GridLayoutManager in a private field named gridLayoutManager1. In setData it builds a fresh four-column manager, assigns it to that field and hands it to mRvDisplay. Then it creates a new WorkAdapter2. The numeric suffix hints at a sibling manager or a leftover from an earlier version. It costs readers time for nothing, so I want to rename the field to gridLayoutManager. I'm not restructuring anything, for example reusing the manager across setData calls, because that would change behaviour and is outside a naming cleanup.

The field is private, so every reference lives in this class. The only uses in the file are the assignment and the setLayoutManager call in setData. No other method, such as expand/collapse handling, touches it. Nothing outside the class can depend on the name. Because nothing changes in behaviour, there is nothing new to test. Compiling successfully, with the grid still four columns after setData, is the check.